In ItemAdapter, findItem's parameter and loop variable carry meaningless names (i, i2). Because of them it is hard to tell which number is the item index being searched for and which is the list position. They should get descriptive names, with no change in behavior.

findItem scans this.items from the start. It returns the first ItemView whose getItemIndex() equals the argument, and null if none matches. When two views share an index, the earlier entry wins, and the existing comment already says so. The trouble is readability. The argument is called i and the loop counter i2, and they mean different things. One is the item index to look for and the other is the position in the list. A reader can easily mix them up, and so can anyone editing the code. I'm renaming the argument to itemIndex, to match the getter, and the counter to index. This goes with the same cleanup planned elsewhere, such as onScrolled's dx/dy and the HDR detector's levelIndex.

I'm leaving out larger changes, such as using a map lookup or an enhanced for loop. They could quietly change the first-match-wins rule or the null return. The logic stays exactly as it is, so no callers need to change. A test should still pin down three things: the first match is returned when indices repeat, null comes back when nothing matches, and an empty list gives null.